UidStat stores each per-app total twice: once in its short fields and again under several alias names such as dnsQueries, blockedQueries, rxBytes and outgoingCount. The aliases are confusing, and outgoingCount/incomingCount do not even mean outgoing and incoming. The class should keep one name per total, and every reader should use that name.

Right now the UidStat constructor copies each argument into its short field (dnsQ, dnsB, conn, connB, up, down) and then into a group of aliases. dnsB goes into blockedQueries, dnsBlocked and incomingCount. connB goes into blockedConnections, connBlocked and outgoingCount. down and up each get three byte-count names. The values always match, so the aliases carry no information. They are misleading, though: the screen adds outgoingCount and incomingCount, which looks like traffic direction but is really blocked connections plus blocked DNS queries. I'll delete every alias field and its assignment, and keep the fields the constructor already takes.

Every reader has to move to the short names. StatusReporter sums today_dns, today_dns_blocked, today_conn and today_conn_blocked, and should read dnsQ, dnsB, conn and connB instead. The per-app caption in SectionListContent should use connB + dnsB, and its comment should say what the sum means. DayStat's total and blocked aliases should go the same way, with BarChartDraw reading dnsQueries and dnsBlocked. Because the fields are removed, the build will flag any reader I miss. A test should check that the status JSON totals and the per-app blocked caption come out the same as before.